The call record screen no longer builds against the SmartRefreshLayout library the project now uses. It still imports the old `com.scwang.smartrefresh.layout` package and implements a refresh listener through types and callbacks with unclear names (`sd.j`, `wd.e`, `Q3`, `e1`). It should use the library's current public types so it compiles and readers can follow it. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now `CallRecordActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements an interface `e` from `wd`, and overrides `Q3` and `e1`, each taking a `j` from `sd`. `Q3` calls `presenter.loadMore()` and `e1` calls `presenter.refresh()`, so `Q3` is the load-more callback and `e1` is the refresh callback. The sibling screens are moving to the `com.scwang.smart.refresh.layout` packages. There, the combined listener is `OnRefreshLoadMoreListener` and the callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. This activity has to follow or it won't resolve its supertypes.

Because one interface `e` covers both callbacks, I'll use `OnRefreshLoadMoreListener` and not the split `OnRefreshListener`/`OnLoadMoreListener` pair that `TopicListActivity` uses. That keeps the shape of the class unchanged. The thing to get right is the mapping: `Q3` becomes `onLoadMore`, which still calls `loadMore()`, and `e1` becomes `onRefresh`, which still calls `refresh()`. Swapping them would quietly invert pull and scroll behavior. The `swipeLayout.D(true)` call still has an unclear name and needs a look against the new `SmartRefreshLayout` API, along with wherever the listener gets registered. The layout XML probably references the old view class too. A test should check that a pull gesture reaches `presenter.refresh()` and reaching the end reaches `presenter.loadMore()`.